When the sun-shading panel is resized, the plot background redraws at the new size, but the shading calculators, the overlay grid and the obstruction grid keep the size and position they had when the panel was first shown or last restarted. They end up misaligned with the plot and clipped to the wrong area until the user triggers a restart. After any resize, all of these overlays should match the current plot area, while construction and restart keep working as they do now.

In the paint path, the part that repaints the background with plot2d.paint sits inside a block that, from the way restart() zeroes oldW and oldH, probably runs whenever the stored size differs from the current one. Nested inside that block is a second guard on bStart. It builds obsElevation, overlay, calculator, calculator180 and calculator180minus from xRef, yRef, xCalcRef, width and height, moves the three calculator copies 360 degrees apart around -CC.winBear[dir], and sets their clip bounds to the plot area. bStart is true at construction, is set back to true in restart(), and is cleared right after that build.

That guard is the cause. A resize updates width and height and repaints the background, but bStart is already false, so the grids and calculators keep their old coordinates and clip rectangles. The comment above the guard describes exactly this: they are built only at construction and in restart().

The simplest consistent fix is to drop the bStart guard and build these objects every time the enclosing size-change block runs. restart() already zeroes oldW and oldH, and its comment says this is meant to force a rebuild of the background and the calculators, so the size check alone covers restart. Construction is covered too, as long as oldW and oldH start at zero or at some other value that differs from the first real size. I should confirm that before relying on it. Once the guard is gone, bStart has no purpose left, so I remove the field and its assignment in restart() rather than leave an unused flag. A narrower option would be to keep the objects and push new bounds into them, but that would mean new setters on obstructionGrid, grid and calculatorGrid for a rare event. Rebuilding reuses the constructors that already encode the layout.

One consequence needs a look. Rebuilding places the calculators back at -CC.winBear[dir] and its ±360 copies, so any drag offset the user has applied is probably lost on resize. Fields such as xMove may hold that offset, and whether it feeds back into the calculators after a rebuild needs checking. Resetting on resize is at least the same behaviour restart already has. Also, dir is read at rebuild time, so a resize after a direction change picks up the current direction. That matches what restart would do.

Cost is not a concern. Rebuilding happens only when the size differs, not on every paint, so repeated paints at a fixed size do no extra work. Nothing else references bStart as far as I can tell, but I will search the project before deleting the field.

A test should resize the panel and check that calculator, calculator180 and calculator180minus have clip bounds equal to the new xRef, yRef, width and height. It should also check that obsElevation and overlay take the new dimensions. It should confirm that the first paint after construction still creates all five objects. Finally, it should check that restart() still causes a rebuild on the next paint, and that a second paint at an unchanged size does not replace the existing instances.